The message classes in this area, such as ListProvidersResponse, take and build their extension registry under an opaque type name, `ots`. Anyone reading the `parseFrom` and `parseDelimitedFrom` overloads cannot tell what that parameter is or what to pass. The registry type should be called `ExtensionRegistryLite` wherever it appears, including the public overload signatures that callers use. Parsing behaviour must stay exactly the same. The goal is code that people can read and maintain, with no change in how it works. Sibling message classes need the same treatment so the naming is consistent.

Every static parse entry point in ListProvidersResponse deals with an object of type `ots`. The overloads take a ByteBuffer, an `ota`, a byte array, an InputStream, or an `otf`. The ones without a registry argument make one by calling `ots.b()`. The others accept an `ots` parameter named `extensionRegistry` and pass it straight on, either to `oul.a(DEFAULT_INSTANCE, data, data.length, …)` or into the schema-driven parse. The variable name gives the role away: this is the lite extension registry, and `ots.b()` is probably the accessor for the shared empty instance. The type name itself is unclear and tells a reader nothing.

This is not a behaviour bug. The problem is that the public overloads expose a type name no caller can understand. A caller looking at `parseFrom(byte[] data, ots extensionRegistry)` has to go and find `ots` to learn what it is. I want the type to carry its real meaning, so the signatures read the same way as the familiar protobuf-lite API.

The approach is a straight rename of the type to `ExtensionRegistryLite`. I will change the import, the declared type of every local `extensionRegistry`, every parameter type, and the inline `ots.b()` passed to `oul.a` in the byte-array overload. I will leave the accessor name `b()` alone. Renaming methods is a separate question, and the other generated classes each keep their own accessor: the `jzx` family keeps `a()`. I also will not touch `oul`, `otf`, `ota` or `ouy` here. They are just as unclear, but renaming them at the same time would make this harder to check. Keeping the variable name `extensionRegistry` means method bodies are untouched apart from the type.

Behaviour stays identical. The `DEFAULT_INSTANCE.b(4)` calls, the `if (false)` scaffolding, the `oul.b(message)` check and the `throws ouy` clauses all remain as they are. Because the class keeps its identity, anything passing the default registry still gets the same object. There is one thing I need to check. The sibling classes built on `jzk`/`kao` are also having their registry type, `jzx`, renamed to `unnamed.ExtensionRegistryLite`. If `ots` and `jzx` really are different classes in the same package, both cannot take that fully qualified name. I have to confirm whether they are one class, or whether the two families live in separate packages, before I settle on the name.

The same rename has to reach the declaration of the `ots` class itself and every other file that imports it. That includes the other message classes on this runtime, like CreateProviderClientRequest, along with whatever parser or builder helpers mention it. It also includes any caller that builds or passes a registry explicitly. A missed reference shows up as a compile error, not a silent difference, so a full build is the first safeguard. I should also look for reflective or string-based lookups of the old name, since the compiler would not catch those.

For tests, a build of the whole project shows the rename is complete. Beyond that, I want a round-trip check on ListProvidersResponse through each entry point: serialize a populated message, then parse it back from a byte array, a ByteBuffer, an `ota`, an InputStream and the delimited stream form. Each should run both without a registry and with `ExtensionRegistryLite.b()` passed explicitly, and the results should be equal. It is also worth pinning down that the no-registry overloads and the explicit-default overloads produce equal messages. Malformed input should still surface the same exception type as before.